The course dialog in the merchant account module no longer matches the rest of the codebase. Its layout resource is still named with the old account prefix, while the sibling associate dialogs use the new prefix. It also relies on the older pager-binding, tab-styling and fragment-clearing helpers, which have been renamed and moved. On dismiss it passes the tab fragments through an unclear call. The dialog should build against the current helpers and layout, and keep its behaviour: the tabs are styled, the pager works, and the fragments are released when it closes.

Right now CourseDialog loads R.layout.account_dialog_course. In onCreate it binds tabFragments to the ScrollViewPager through bindFragments, and it styles the SlidingTabLayout with applyTabStyle. All three helpers, including clearFragments, come from com.valvoza.base.tools. In onDismiss it passes tabFragments.J5() to clearFragments. I can't tell from the call site what J5 does. The associate and disassociate dialogs are moving to the acu_ layout prefix and to renamed AssociateController.setup parameters, so this dialog has to follow the same conventions. I'll point it at acu_dialog_associate_course. The pager binding becomes bind from the same ext package, the tab styling becomes highlight from app.core.view, and the cleanup becomes releaseFragments from lib.common.base.ext.pager. I'm swapping call sites rather than adding wrappers under the old names, so the module has one helper vocabulary.

For the dismiss path I'll pass tabFragments.toList(). That is a plain, readable snapshot, so the release code gets its own copy and doesn't hold the mutable backing list. I still need to check three things: that the new layout keeps the pager and tab ids, that bind accepts a FragmentManager plus vararg fragments as bindFragments did, and that highlight needs no arguments. A test should open the dialog and confirm the tabs show the titles and the pager pages scroll. It should then dismiss the dialog and reopen it without hitting stale-fragment errors from the host activity's supportFragmentManager.